In ComposeSlotLambda, the composable bodies declare their layout locals with short type names whose meaning is unclear: the column measure policy, the box measure policy and the composition-local map read from the composer. A reader can't tell what each value is without tracing where it came from. I want these locals declared with the standard Compose types for what they hold, so the layout code reads as ordinary Compose code. The same cleanup is happening in the sibling lambda files, and this file should match them.

Two composable bodies build a column. Each takes a policy from Ek.a(y9.c, Fj.z, composer, 0), typed as Fk, then reads the local map from composer.m(), typed as i00, before resolving the modifier through R01.h. The panel body builds a box from Vd.e(Fj.n, false), typed as BQ, and reads its locals the same way. None of these names says what the value is.

I'll declare the column policies as ColumnMeasurePolicy, the box policy as MeasurePolicy and the locals as CompositionLocalMap, and add the three imports. The sibling files use exactly these mappings, for example MeasurePolicy for the Vd.e result and ColumnMeasurePolicy for the Ek.a result, so this file will read the same way. I considered Java's local `var`, but it hides the type, which is the thing I want to show. A cast would add runtime checks without making anything clearer. Only the declared types change; the calls, arguments and control flow stay as they are.

The risk is at compile time. Ek.a, Vd.e and composer.m() must actually return those Compose types or subtypes of them, and I still need to confirm that. Widening the box policy to MeasurePolicy also means every later use of bottomStart, probably a setter that stores it on the node, must accept MeasurePolicy rather than BQ. I need to check that for each use. The real test is that the project compiles with no new casts. The three bodies should also lay out and compose exactly as before, which an existing UI or snapshot check of these slots can confirm.